The phrase list screen in the English-to-Sinhala translator is written against names that do not resolve to anything the project or its libraries offer. It extends `e_2`, uses `i` and `n` for the fragment manager and transaction, and calls `a(...)` where the toolbar title is set and where the fragment is placed and committed. It also imports its list adapter, database helper and fragment from packages named `a`, `b` and `c`. I want this screen to build against the real AndroidX classes and the project's real adapter, database and fragment packages. It should open showing the phrases list under a "Phrases" toolbar title.

Right now `PharsesActivity` extends something called `e_2`, and it keeps its fragment manager in a field typed `i`. It gets a transaction of type `n` by calling `fragmentManager.a()`. It then calls `a(container, sentencesFragment)` and a bare `a()` on that transaction, and clears the action bar title with `getSupportActionBar().a("")`. Its imports point at `com.ac.englishtosinhalatranslator.a.PhraseListView`, `b.DbHelper` and `c.SentencesFragment`. What these short names stand for is unclear, and they don't match the public AndroidX API. This screen cannot be trusted to compile or behave as intended until each name is mapped to a real class or method.

Most of the mapping follows from usage. The superclass must provide `setSupportActionBar` and `getSupportActionBar`, so it becomes `AppCompatActivity`. The manager comes from `getSupportFragmentManager()`, so it is `FragmentManager`, and the transaction is `FragmentTransaction` from `beginTransaction()`. The action-bar call that takes an empty string becomes `setTitle("")`. The visible title stays on the `txtTitle` TextView, set to "Phrases".

The overloaded `a` on the transaction is the one real judgement call. The two-argument form places the fragment, and the no-argument form finishes the transaction. I'm reading them as `replace` and `commit`. `replace` also behaves sensibly if the container already holds a fragment, where `add` would stack a second one. The container id `com.google.android.material.R.id.container` stays exactly as it is.

For the project classes, I'm pointing at `com.ac.englishtosinhalatranslator.adapter.WordListAdapter`, `db.DbHelper` and `fragment.SentencesFragment`. These are the names the rest of the app is moving to: `SentencesActivity`, `LearnSpellActivity` and the detail and list screens get the same treatment. `WordListAdapter` takes a list and a context, as the old adapter call did, so the constructor call in `setListData` only changes its type. I still need to check that `DbHelper.getAllItems()` exists with that name in the `db` package. Other files still reference `adapter.d`, `adapter.e` and `adapter.f`, and those need their own look.

A test should launch `PharsesActivity` and check three things. `SentencesFragment` should be attached in the container. The toolbar's `txtTitle` should read "Phrases" while the action bar title is empty. Tapping the navigation icon should behave like back. Without a "sentence" extra, the fragment should fall back to the phrases data set, so the test should also confirm the list is populated in that case.